The user-observing methods on the repository glue only take an observer typed exactly to the non-null user wrapper. Callers that want to observe with a nullable-typed observer, or a broader supertype, cannot register. The methods should accept any observer that can consume the wrapper, so null-tolerant observers register cleanly.

Right now observeUser and observerUserPredicate take Observer<UserModelWrapper>. That is invariant, so an Observer<UserModelWrapper?> or an observer of a supertype does not fit. Yet callers already treat the value as possibly null: the view model does it?.user, and the activity's observer does userW?.user ?: return. Observer only consumes its type, so declaring the parameter as Observer<in UserModelWrapper> is the natural fix. I prefer that over switching the parameter to a nullable type, which would force every caller's type, and over adding overloads. The returned LiveData<UserModelWrapper> stays as it is.

Other code has to follow. The top-level observeUser helper that forwards to the glue gets the same in-projection. UserInfoObserver becomes Observer<UserModelWrapper?> with a nullable onChanged. In UserInfoViewModel the lambdas lose their inferred type under the projection, so I annotate the parameters explicitly, for the album observer as well. Other callers of these methods probably still need a look. A test should register a nullable-typed observer and check that it receives emitted wrappers. It should also confirm that a DESTROYED owner still gets a detached LiveData and the observer is never registered.